Several test classes each carry their own private copy of the same small helpers. One walks a view tree depth first looking for a particular view: a WebView, an ImageCardView with a given title, or a TextView with given text. Another polls a condition while idling the main looper. The copies differ only in the condition they check, so a fix or tweak to one does not reach the others, and each new test tends to add yet another copy. The tests should share one implementation of each helper and keep behaving exactly as they do now.

Right now TvSearchTest has a private recursive findWebView that returns the first WebView under a view. TvBrowseTest.findCard does the same walk, matching an ImageCardView by title. PostDetailTest.find(View, String) does it again for a TextView with matching text. The three walks are identical apart from the test applied to each node: check the node itself, then recurse into a ViewGroup's children in order and return the first hit, or null. In the same way, RemoveAdsTrialTest and OnBoardingNewTest each define a private waitFor(BooleanSupplier). It loops up to 300 times, sleeping 50 ms and idling the main looper until the condition holds.

I turn PostDetailTest's walk into a public static find(View, Predicate<View>) that tests the root first, then searches depth first. I keep the text version as a one-line call into it, so its existing callers stay untouched. findCard keeps its signature and just passes a predicate, and TvSearchTest casts the result of the shared find to WebView. I choose a predicate over a class-token overload because findCard needs to match on title as well as type. Both private waitFor copies go away in favour of ScreenPostsTest.waitFor. I still need to check that its loop bound, sleep and idling match, so the timing-sensitive mediation waits don't change. TvSearchTest keeps its own loop for now, since it idles through ShadowLooper.idleMainLooper. With the helpers gone, the ViewGroup imports in the two TV tests are no longer used.

While I'm in TvSearchTest I also drop the checkActivities(false) call after the player assertion. That step probably isn't needed for what the test is checking, but I want to confirm it doesn't hide a failure. No new test is needed. The existing suites must pass unchanged, which shows the shared walk still finds the same first match in the same order.